Transparent backgrounds for popups and dialogs are written as bare integer literals such as 0 and 0x00000000. Readers have to decode these, and comments exist only to explain them. Each of these spots should say "transparent" plainly in the code. Rendering and dismiss behaviour must not change.

In RefundMigrateEntry the refund-migrate bubble's PopupWindow gets new ColorDrawable(0x00000000). That background, together with setOutsideTouchable(true) and the DismissTouchListener, lets a tap outside the bubble dismiss it. The literal is correct but opaque. The same idea is spelled new ColorDrawable(0) in SeatNoticePopup, PopupTipManager and a number of BottomSheetDialog and AppCompatDialog subclasses. Some of those even carry comments like "color 0" just to explain the number.

Color.TRANSPARENT is the platform constant for exactly this ARGB value, 0. Using it changes no behaviour and names the intent, so I prefer it over a local constant or a shared helper. I'll add the android.graphics.Color import in each file, leaving ColorDrawable imported where it already is. I'll replace every such background I can find across the module. The dismiss-on-outside-touch behaviour is the thing to confirm afterwards. A check that the popup's background drawable is a ColorDrawable with color 0 would pin it down. Otherwise this is compile-level.